In the H5 guide page and the regular guide page, the last-page check walks the full BusinessConstant.getConfig() chain a second time to get the list size, even though the list is already held in a local. It should read from that one list, so the check is clearer and the size and the element come from the same source.

GuideH5Fragment first stores BusinessConstant.getConfig().standard_conf.guide_page.func.guide_with_type in the local guideWithTypeBeans. The last-page test then calls get() on that local, but computes the index by walking the whole config chain again to take its size. If the config object were swapped between the two reads, the index and the list could disagree. Mostly, though, it is redundant and noisy. I'll compute the index from guideWithTypeBeans.size() - 1 so the element and the bound come from the same list. GuideFragment has the identical expression and gets the same edit, which keeps the two last-page rules the same.

Behaviour is otherwise unchanged. A url that matches the last entry's data still goes down the main-page path. Any other url calls nextPage(). An empty list still makes get(-1) throw, so that edge case is not fixed here. A test should check that a url equal to the last entry's data does not call nextPage(), and that any other url does.